The Verse of the Day screen's action row does not do what its buttons say. Its copy and share buttons do not behave as a copy and a share of the day's verse, and their button contents look wrong. The bookmark button has no way to save anything: the slot the screen receives for it holds a theme value, not an action. Users should be able to copy the verse to the clipboard, share it, bookmark it (with the label changing once it is saved) and add a note to it, all from that screen.

Right now the listening/daily-verse content takes a `handler` argument typed as `app.ui2.ThemeColors`. It gets it back in the render branch by casting `this.readerState`. The same type runs up through `ReaderContentWrapper`, whose `themeColors` field is a `ThemeColors` too. The caller in `VerseOfDayScreen` passes null for it and for the bookmark slots, so the bookmark button is never enabled (`bookmarkEnabled` is `bookmark != null`). Even with a bookmark there is nothing to call when it is pressed. A theme object can't save a bookmark. What this slot needs is a one-argument callback, `q6.c_2`, that takes the bookmark and saves it.

So I'm retyping `handler` to `q6.c_2` in the constructor and in the cast in the render branch, and `themeColors` in `ReaderContentWrapper` to match. The name `themeColors` is now misleading, but renaming the field across callers is separate churn. What matters is that the type carries a callback. In `VerseOfDayScreen` I'll build a `Bookmark` from the current translation id and the verse, look up whether it is already saved in `bookmarksStateFlow`, and pass a callback that launches the repository's save coroutine. I'll also pass a two-argument `q6.e_2` that saves a `VerseNote` under the verse's reference. If no translation is loaded, the bookmark is null and the button stays disabled, which is the right edge behaviour.

The copy and share actions are both built with `cc(context, passage, translationState, messageState, 0/1)`. That class is unclear, and the trailing integer is the only thing that tells a copy from a share. I'd rather have one action type whose kind comes first: kind 0 copies the verse and kind 1 shares it. The caching stays as it is. Each is still remembered against `context`, `passage` and `translationState`, and both buttons stay enabled only when `passage != null`. I'm not splitting them into two classes because they really do differ only in what they do with the same formatted text and message state.

The button contents come from `s2_2.c` through `s2_2.g`. I'll switch them to the list composable lambda cache so each button draws its proper label. The copy button takes the fifth cached lambda and the share button the fourth, not the order the names might suggest. That pairing has to match what the two action kinds do, or the labels end up swapped. The refresh, open and title buttons take caches 2, 3 and 6.

A couple of things around this also need care. The daily verse's `Reading` link should no longer name a translation, since the verse already comes from the current translation. Probably the link parser rejects the translation form, so I'll pass null there and keep the id only for the bookmark and note. The launcher shortcut update in the reader is unrelated to this screen. Every other caller that builds `ReaderContentWrapper` or this content class with a non-null theme value still needs a look, so that it compiles and passes a callback or null.

Tests should drive the app the way `DashboardTest` does: open the Verse of the Day, press copy and check the `ClipboardManager` holds the verse text, press share and check a share intent starts. After pressing bookmark, the bookmark should appear in the saved list and the label should read Bookmarked. Adding a note should make it appear under the verse's reference. It's also worth checking that the bookmark button is disabled when no translation is loaded.